In the file list adapter, album-art thumbnails are loaded through an image-loading API whose single-letter class and method names (`t.a(...).a(...)`) say nothing about what each call does. The thumbnail code should read as plain Picasso calls, so the image-loading path stays clear and easy to maintain without changing what the user sees.

In `FileAdapter`'s else branch, the thumbnail comes from a call chain on `com.b.a.t`. It reads as: get an instance for `context`, load the album-art Uri from `MediaUtils.getAlbumArtUri` using the row's album id, size it to 100 by 100, set `R.drawable.list_song` as placeholder, and put it into `holder.thumbnail`. Every step is named `a`, so the only way to tell them apart is by argument type. I'll replace the chain with `Picasso.with(context).load(...).resize(100, 100).placeholder(R.drawable.list_song).into(holder.thumbnail)` and import `com.squareup.picasso.Picasso`. The load steps, size and placeholder stay the same, so the output should not change.

`AudioListAdapter` has the same pattern with `iconRes` as placeholder, so it gets the same treatment. Other work in that file, renaming `mixButton` and `getFileType`, goes along with it. Other uses of `com.b.a` elsewhere probably need a look too, and the Picasso dependency must be on the build path. A check should confirm that the thumbnails still load and fall back to the placeholder.